Parsing live user info fails when the server sends some keys with a JSON null or a value of the wrong type instead of leaving the key out. This happens for "giftWallBrief", "guardInfo", "guardInfoVO" and the medal list's "medals". These payloads should parse as if the key were absent, leaving the related field unset, so one malformed field does not break the whole user info.

Right now each of these blocks checks only `object.has(key)`, which is true when the key is present with a JSON null or a non-object value. Then `optJSONObject` or `optJSONArray` returns null. For "medals" that null array goes straight into `array.length()` and throws. For the other three, `new GiftWallBrief(null)` or `new GuardGroupVo(null)` is built from a null object. That probably fails or yields an empty model, and I still need to check those constructors. The fix is to guard on the typed getter returning non-null instead of on key presence. Then the branch runs only when there is a real object or array to pass on. I prefer this to adding null checks inside each constructor because it keeps the rule in one place and leaves the fields untouched.

There is one change in behaviour to keep in mind. When "guardInfo" is a valid object and "guardInfoVO" is null, the guard data from "guardInfo" now survives instead of being replaced. Medals stay null, not empty, when the value is null or not an array, which still matches the comment there. Tests should cover "medals": null, "giftWallBrief": null, and a valid "guardInfo" alongside a null "guardInfoVO".